The goods display settings screen is opened with a different, ad hoc set of per-field flags from each caller, and screens disagree on which toggles appear. The quick move option screen should open it with the same consolidated groups that the other callers use, so its toggles stay consistent.

Right now the quick move options menu opens GoodsShowSettingActivity_ with a separate flag per field on each page. Page 0 passes name, spec name, image, barcode, position and stock. Page 1 passes name, spec name, position, image and barcode. The default page passes name, spec name, image and barcode. The settings activity is being reworked around grouped options, and the other callers are moving to showPositionAndGoodsInfo, showStockNum and showImage. So the per-field calls here need to go, or they will stop matching the activity.

I map each page onto the groups. Page 0 gets image, the position and goods-info group, and stock number. Page 1 gets the position and goods-info group plus image. The default page keeps only image, because name, spec and barcode are probably always shown or covered by the activity's defaults now. That last point needs a check in the activity. Case 3 stays as it is, and request code 18 does not change. A test should confirm that each page opens the settings screen with exactly these groups enabled.